Several Robolectric test classes, including the profile-edit, order-list, withdrawal and password tests, lean on a helper kept in the activity test package under the name ActivityBSupport. The name says nothing useful. Its request method hides the fact that it blocks until a request arrives. The user id the tests assert on ("u1") is set somewhere the reader cannot see. I want one shared helper that any test package can use, where each test states the signed-in user id itself and the call that waits for a request says that it waits. The assertions should stay as they are.

Today each of these tests starts with ActivityBSupport.server(), which returns a PlatformServer. The test queues replies with answer(), drives an activity, then calls ActivityBSupport.request(server, name) to get the recorded request and ActivityBSupport.waitFor(callable) to poll for a UI condition. Tests then assert that params such as id, userId or guideId equal "u1". Nothing in the test says where "u1" comes from, so server() probably both starts the fake server and signs in a fixed user. The helper also sits in the activity package while its callers import it from elsewhere, which makes it look specific to one activity.

I'll move the helper to the root test package as TestSupport. I'll make the user id a parameter, server(String userId), so each test reads server("u1") right next to its assertions on "u1". I'll rename request to waitForRequest, because it blocks until the request is recorded. waitFor keeps its name and its Callable<Boolean> shape, so the anonymous classes in the tests stay the same. I considered keeping ActivityBSupport and only adding an overload. I'm not doing that because it leaves two names for one job, and the package placement stays misleading.

Every caller has to move together. That covers ProfileEditTest, MyOrderListTest, WithdrawTest, AlertPswTest and further test files that also import ActivityBSupport. In WithdrawTest the helper openWithBalance takes a server passed in, so only its request and waitFor calls change. Its callers pass server("u1"). Tests that check a request was never sent, such as the assertNull(server.last(...)) checks, still read server.last directly and need no change. I still need to look at whether anything else in the activity package depends on ActivityBSupport before I delete it.

No new behaviour needs pinning. The existing assertions are the check: the sent params are "u1", the trimmed nickname, the price in cents and the paging fields. So do the finishing and empty-page states. If waitForRequest or server(userId) differ from the old behaviour in timing or in how the user is set, these tests will show it.